Tapping OK on the balance-success dialog can crash the app. This happens when the account balance screen has already been destroyed, because the click handler still tries to finish it. The dialog should close SafeSet and also close the balance screen if it still exists. When the balance screen is gone, the click should not throw.

Today BalanceSuccessDismissListener.onSingleClick finishes callback.safeSet and then calls finish() on AccountBalanceActivity.instance without a check. Its Javadoc states the assumption that the static must be non-null by then. At present AccountBalanceActivity sets instance in onCreate and never resets it. That leaves a stale reference, and the assumption is fragile. I am making AccountBalanceActivity clear instance in onDestroy, and only when instance == this. That way a newer instance created before an older one is destroyed keeps its reference. Once that happens, a null static is a normal state, and every caller has to tolerate it.

So this listener skips the finish when instance is null, and its doc comment changes to say so. The same guard goes into FinishAllActivitiesListener, FinishPayFlowListener, RechargeLoginRedirectListener, and JsBridge for AccountRecharge.instance. A test should pin down two cases. With a null instance the click finishes safeSet and does not throw. With a live instance, both are finished.